The symptom-tracker presenters store each RxJava subscription in a local variable named `d` before handing it to the composite disposable. This single-letter name says nothing about what the variable holds, and it shows up in several methods across the edit-symptoms and major-symptoms screens. We want these locals to have a name that says what they are, so the code reads clearly and matches naming conventions. Nothing about loading, saving, deleting or weather fetching should change.

In `EditSymptomsPresenter`, `getSymptoms`, the update method and the delete method each follow the same pattern. They build an `itpApi` call, put it on `Schedulers.io()`, observe on the main thread, `subscribeWith` a `BaseObserver`, store the result in `val d`, and pass it to `mDisposable?.add(d)`. `MajorSymptomsPresenter` does the same thing in its fetch, post, update and weather methods. The only problem is readability: `d` is terse and probably gets flagged by lint or a naming check.

I'll rename each local to `disposable`. That is what `subscribeWith` returns here, and it is what gets added to `mDisposable`. I considered dropping the local and wrapping the whole chain in `mDisposable?.add(...)`. That would make a long expression harder to scan and is a bigger change than the goal needs, so a plain rename is the better choice. `disposable` won't collide with the `mDisposable` field because of the `m` prefix. Each local lives inside its own method, so reusing the name causes no clashes.

The `MajorSymptomsPresenter` rename belongs in the same change so the naming stays consistent across both symptom screens. Early returns, progress handling, toasts and observer callbacks are left exactly as they are. No new test is needed since behaviour is identical. The existing presenter tests, if there are any, should keep passing, and a compile is enough to confirm every reference was renamed together.